On the new evaluation screen (the one without lesson prep), the first field loads automatically, but its name never shows in the first title row and its code is never remembered. When the user picks a different field, the capability, target and assessment picked earlier stay in place. A failed save gives no sign at all. The first field should display and be tracked as selected. Changing the field should clear the older lower-level picks. A failed save should tell the user.

When the field list arrives, the code fills the popup and calls getTargetAtNine(listFieldCode.get(0)). But it neither assigns mFieldCode nor puts listFieldName.get(0) into tvTitleRow1. So the targets on screen belong to field 0, while mFieldCode, which the save probably reads, may be empty. I'll set mFieldCode and the title from index 0, then call getTargetAtNine(mFieldCode), as the item-click handler already does. That is simpler than faking a click on the popup.

In the click handler, picking a new field reloads targets but leaves mFieldCapCode, mTargetCode and mAssCode from the previous field. A save could then mix codes from two fields. I'll reset those three to empty strings there. Whether the save checks for empty codes still needs a look. savePingJiaToSer's onError only logs now, so I'll add a short Toast saying the save failed. A test should check three things: the first field's name and code are set after load, switching fields clears the three codes, and a failed request shows the toast.